The kingdom admin command tests only cover the normal paths, and several behaviours that admins rely on go unchecked. We want tests that confirm four things. Running the admin kingdoms list from the console is refused with the player-only message. Clicks in the settings menu are actually handled. Naming an unknown player when adding or removing a duke reports that the player was not found. Making a peasant the new king demotes the old king to peasant and leaves the peasants list correct. Without these tests, regressions in these paths would go unnoticed.

The admin tests already create kingdoms, list them for a player, walk the settings menus and check ranks after duke and king changes. Three gaps stand out. First, the console sender is never exercised. To cover it, I can fetch the "kingdomadmin" PluginCommand from the server and call its executor directly with the console sender and the argument "kingdoms". I should assert that onCommand returns true and that the last console message, once stripped of colour, is "[Kingdoms] This command can only be excecuted by a player!". That text keeps the spelling the plugin prints. Second, the settings menu test calls host.slot for slots 11 and 49 but ignores what it returns. I want to assert true there, so a click that isn't handled fails the test instead of slipping by.

The third gap is the set-king path, where a king already exists. Bob is king of north at that point in the test. I first want a probe with a player named Ghost who has never joined. Both addduke and removeduke should answer "Player Ghost was not found." and do nothing else. Next, Alice is added as a peasant of north and then made king. The saved kingdoms.yml should then list only Bob among north's peasants, and users.yml should give Bob the rank "peasant". That means the old king is demoted into the peasant list, and the new king is taken out of it. Whether the current command already does both still needs a look, and that is what these assertions are meant to pin down.

Since these checks read saved files and shared manager state, each test needs a clean KingdomManager. The base test case is probably the right place to rebuild KingdomManager.kdm on every host start, so that state left over from earlier tests cannot mask a failure here.